The home tests check that widget schemas from Remote Config drive which modules Home shows. No test covers the favorites module. A signed-in customer's favorites are expected to appear on Home when the schema includes a visible favorites widget, but nothing guards that today. I want a test that fails if the module stops listing the customer's saved items.

WidgetHomeTest already builds Home from a home_schema given through JobSupport.remoteConfig and checks what appears: texts, category_women, and that section_linear_list_view is absent. Favorites has no such check. To test it I need a customer who has favorites. The simplest route is probably the cart helper's moveOOSItemToFavs, which BridabexApplication.getCartHelper() exposes, rather than poking storage directly. I sign in first with JobSupport.signIn(), because favorites presumably belong to an account. I add two ProductSummary items, each with an ASIN and a stock id, and then call JobSupport.settle() so that any pending server work finishes before Home loads. The ids are ones the fake server presumably knows; the recently viewed test uses B000200101 and B000200301 too, but that still needs a look.

The schema holds one widget, of type favorites, with visible true, so nothing else can affect the count. The assertion takes the favorites_recycler adapter and expects exactly 2 items. A check that the count is merely above zero would pass even if only one move took effect. The test also needs imports for assertEquals, RecyclerView, BridabexApplication and ProductSummary. If the ids or the signed-in flow turn out wrong against the fake server, the test should fail loudly and not pass with an empty list.